QrCodeEncoder.createQrCode can draw a logo over the centre of the QR code, and it switches to a higher error-correction level when a logo is given. The app never passes a logo, so this path is dead weight that has to be read and maintained. The QR encoder should produce only the plain black-on-white code at the usual error-correction level, and its documentation should say that no logo is drawn.

Right now createQrCode chooses ErrorCorrectionLevel.H when logo is non-null and M otherwise. It builds the bitmap from the BitMatrix, and if a logo was supplied it paints it through a Canvas into a centred Rect a fifth of the matrix width and height. Since callers always pass null, the only branch that actually runs is M with no drawing. I'm removing the logo support to match. This is one of several places in the codebase I'm trimming unused features.

I'll set ERROR_CORRECTION to M unconditionally, delete the drawing block, and drop the Canvas and Rect imports. I'm leaving the logo parameter in the signature so existing call sites still compile. Removing it would mean touching every caller for no behavioural gain. The javadoc has to change as well: it currently promises a centred logo and mentions the higher error correction, so it should say plainly that logo is ignored. The size contract (at least width x height, larger only when the content needs more modules) and the null return on encoding failure stay the same.

For the common case, output is identical to today, because a null logo already got M and no overlay. A caller that passed a non-null logo would now get a plain M-level code with no logo, which is acceptable because none exists. Call sites still need a quick check to confirm they all pass null. A test should check that encoding some content returns a non-null bitmap at least as large as requested with only black and white pixels, and that passing a bitmap as logo changes nothing in the output.